The scheduled round-winners task still calls game, board-holder and candy auto-restart members that the reworked game controller classes no longer provide under those names, so the task is out of step with them. It should keep entering round winners, refreshing JBlock words and advancing Candy levels exactly as before.

Right now `enterRoundWinners` gates on `currentGame.isRunning()` and reads the round through `currentGame.getRequest()`. For JBlock it draws words from `dialogHolder.getBlockView().randomBlockList(rows)`. For Candy it skips the level move when `autoRestartConfig.started` is set. The surrounding classes have moved on: `PuzzleQueueManager` now reads the round through `getStats()` and `currentGame.state` where it used `overlay`, and the block holder and candy config fields have new names too. I'll point each call here at its current counterpart: `canAfford()`, `getStats()`, `getBoardHolder()` and `autoRestartConfig.repeat`.

I'm keeping the control flow as it is, including the `BoardSettings` cast, the `request.active && manager.isEnabled()` check, and the `moveLevel(true)` / `buildCandyBoard()` sequence. Of the new names, `canAfford` is the least clear, so I still need to check that it carries the same meaning as the old running check. I also need to check that `repeat` has the same sense `started` had, because an inverted flag would stop or force Candy level moves. Any other callers of the old names probably need the same update. A test should confirm that a running JBlock round gets fresh words and that a Candy round advances only when auto-restart repeat is off.